When a coverage's radius reaches into neighbouring SRTM tiles, the blank rows and columns for each tile are worked out as if every file were the transmitter's own tile. The heights from neighbouring tiles can therefore be placed or trimmed wrongly. Each tile should be measured against its own position.

Right now, for whichever `fichero` is being read, `longitArchivo` and `latitArchivo` come from the transmitter's `lon` and `lat`. The code truncates each one and subtracts one when it is negative. That gives the transmitter's tile, not the file's. For a neighbouring tile the blank-row and blank-column offsets are then relative to the wrong south-west corner. The floor trick is also probably off by one for a negative value that is already a whole degree, because -1.0 would become -2.

The file name already states the corner. "N37W001.hgt.zip" is latitude 37 and longitude -1, with characters 1–2 holding the latitude, 4–6 the longitude, and S or W making the value negative. Reading the corner from the name ties the measurement to the data actually opened, so nothing has to be inferred from the transmitter. I rely on every tile name keeping that fixed width. A test should read a tile that is not the transmitter's and check that its offsets are counted from the tile's own corner, for example the north and south hemispheres and both sides of longitude 0.